Searching for a confession (or other moment) whose author has no school crashes the search results list. Opening that moment's detail page fails the same way. Rows and the detail header should simply show the creation time, with no school name.

In SearchResultAdapter, the time-and-school line is built by concatenating moments.getCreateTimeStr() with moments.getUniversity().getUniversityName(). When a moment's author has no university, getUniversity() probably returns null, so this dereference throws while the row is bound. MomentDetailActivity builds its timeAndSchoolNameTv text the same way in two branches, so tapping through would crash there too. The detail page already guards getFaculty() with a null check and appends it. I'll follow that pattern in the adapter: set the time, then append " " plus the university name only when getUniversity() is non-null. That way no stray trailing space appears. In the detail activity, a ternary inside the existing setText keeps both branches compact.

The test should give a confession's author no school (universityId set to 0), then search for its content. It should assert that the row's time_and_school_name_tv equals exactly getCreateTimeStr(). Then it should tap the row and assert the detail header shows the same string.